Two Robolectric test classes each carry a private helper that sends a backend request through the app's BaseApiClient and waits for the answer, and the copies have drifted apart. One records an error and fails the test with it. The other throws from inside the error callback, which probably never reaches the test thread and leaves the test waiting instead of failing with the real cause. I want one shared way for tests to get a backend answer, going through BaseApiClient as the app does, so that a failed request always fails the test with its error.

Today AccountScreensTest has a private generic await that takes an Observable, subscribes it with new BaseApiClient<T>().subscribe, and stores either the result or the Throwable in an AtomicReference<Object>. It polls with TestMedia.await until something arrives, then throws an AssertionError wrapping the error, or casts and returns the result. PictureTransformerActivityTest has a static await of its own. That copy uses subscribe2, keeps only a T in its reference, and throws AssertionError directly from onError. That throw happens inside the callback, probably on whatever thread delivers it, so the reference stays empty and the test keeps polling instead of reporting the request's error.

The cause is plain duplication. Each test class wrote its own bridge from the callback API to a blocking value, and only one copy got the error handling right. TestMedia is already the shared helper both classes use for waiting on main-looper work, and its javadoc says so. The natural home for the bridge is there, next to the existing await it depends on.

I'll move the AccountScreensTest version into TestMedia as a public static method, since it is the one that carries errors back to the test thread. It can't be called await, because TestMedia.await already exists for polling a condition, and an overload would read confusingly at call sites. I'll call it answer. I'll update the class javadoc to say that a backend request's answer is among the things it waits for. The new imports for AtomicReference, BaseApiClient, DataCallback and io.reactivex.Observable move into TestMedia. Both test classes then drop whichever of those imports they have, and their private helpers.

The one real behavioural shift is that PictureTransformerActivityTest will go through subscribe rather than subscribe2. I need to check in BaseApiClient how the two differ, for example in threading or in how errors are unwrapped, and confirm that the login request there still completes the same way. The error path is the one that matters. With the shared helper, an error becomes the stored outcome, the wait ends, and the test fails with an AssertionError whose cause is the original Throwable. The success path is unchanged for AccountScreensTest, whose login, place-info and order-list calls simply swap await for TestMedia.answer.

No new test is strictly needed, because the existing tests already drive answer on their success paths: the login helper, the VIP expiry checks before and after the order is marked paid, and the member login in the picture transformer test. Those should pass as before. To pin down the point of the change, a failing request through answer should end promptly with an AssertionError carrying the request's own error, not hang in the wait loop.